In the settings screen, confirming the clear-list row does not empty My list. The dialog's confirm button runs the watch-history clear, so movies saved to My list on the device remain after "clearing". Confirming should remove every locally kept movie from My list and show the toast "My List has been cleared !", so users can actually reset their list.

Today the confirm button of the clear dialog is app.settings.ClearListClickListener. Its action 1 is documented as clearing the watch history and closing the dialog, and it hands off to MultiActionClickListener from the streaming package. So the settings row takes the user through a confirmation that empties the wrong store, and the movie repository's local database keeps its My list entries. I will point the delegate at app.download.ActionClickListener instead. The rest of the settings screen already uses that name, and its settings branch, which takes the owner and the dialog, clears My list. I prefer this to patching MultiActionClickListener, which probably still serves the streaming screens with its history meaning. The class comment also needs rewriting to describe My list.

The test should run with the favoriteonline setting at 0, because that keeps My list on the device rather than online. It opens a movie through StartTest.openMovie and taps favoriteIcon. It then checks that database.hasMovie(id) turns true, calling it off the main thread through CompletableFuture. Next it taps settingsGroupTwo and confirms via PlayerChoicesTest.confirmClear. Finally it checks the toast text and waits until hasMovie(id) turns false.